The chat thread screen's Java code can't use the thread state. The attachment loader reads the loaded attachment links and failed keys as `loaded` and `failed`. The outbox retry reads the queued messages as `pendingMessages`. The composer's actions call `copy$default` to build a modified state. `ChatThreadUiState` offers none of these names, so those parts of the screen don't build or run. The state should answer to those names with exactly the same values as its existing fields, so attachments, retries and composer edits work again without the screen code being rewritten.

`ChatThreadUiState` is an immutable Java holder. Its constructor takes every field of the thread, including `attachmentUrls`, `attachmentUrlErrors` and `pending`, and stores them as public finals. A static `copy(state, ..., mask)` builds a new state: each bit of the mask keeps that field from the old state, and a clear bit takes the argument. Some fields always come from the old state: `myUserId`, `myIsDriver`, `showInputError`, `selection`, `prefillText`, `pendingText` and `searchResults`. `loading` is not a parameter at all. It is either kept or becomes false. The screen code that reads this state uses other names: `loaded`, `failed`, `pendingMessages`, and `copy$default` for the copy, which is the Kotlin default-arguments name. That mismatch is the whole problem. The view model side has the same mismatch, and that is why `stateFlow`, `inFlight`, `loadOlder` and similar entry points are appearing there.

I could rename the existing fields. But `attachmentUrls`, `attachmentUrlErrors` and `pending` are surely read elsewhere, for example `enqueue` in the view model calls `copy(pending = ...)` from Kotlin. A rename would shift the breakage to other callers rather than fix it. Instead I add three more public final fields and assign them in the constructor from the same arguments. They are the same references, not copies. `loaded` always is `attachmentUrls`, `failed` always is `attachmentUrlErrors`, and `pendingMessages` always is `pending`. Every new state is built through the one constructor, including the ones `copy` builds, so the aliases cannot drift from the fields they mirror.

For `copy$default` I add a static method that forwards every argument, mask included, to `copy`. Then there is one place that decides which fields survive, and the mask meanings stay identical between the two names. I keep the parameter order the same as `copy`. That includes the concrete `ArrayList` for `pending` and `LinkedHashSet` for the errors, so callers written against either name line up.

There are a few edge cases. Because the aliases share references, a null collection argument makes the alias null as well. The javadoc already says these arguments are dereferenced by equals and hashCode, so nothing new arises there. The aliases duplicate existing fields, so they probably should not take part in equals or hashCode. I need to check that those methods list fields explicitly and don't reflect over all of them. A copy that clears bit 1 still resets `loading` to false through either name. That is the existing behaviour, and I leave it alone. I should also look at whether anything else in the screen code reaches for further alternate names on this class.

A test should build a state and check three things: `loaded` is the same object as `attachmentUrls`, `failed` as `attachmentUrlErrors`, and `pendingMessages` as `pending`. After a `copy` that replaces `attachmentUrls`, `loaded` should follow the new map. A mask that keeps the field should keep the old map. The test should also check that `copy$default` and `copy` produce equal states for the same arguments and mask, for example 0x11, which keeps `loading` and `messages` and takes everything else from the arguments.